Our app's own code calls into an opaque helper inside the bundled charting library for unrelated work: writing log lines from the BLE scan callback, converting text, and loading placeholder images. The name tells you nothing, so log output is hard to trace. It also ties app behaviour to a library that should only draw charts. I want app-level logging and the other small helpers to live in the app's common package under readable names. The callback's behaviour and messages must stay the same.

Right now `BleScanCallback.onLeScan` logs every scanned device's name, MAC address and the owner activity's `scanning` flag through `com.github.mikephil.charting.a.b.e`. It also logs which bond branch a "SelrorelCH" device hits: bonded, bonding, or none. In the none case it adds the device to `foundDevices`. If scanning is still on, it logs once more, stops the LE scan and clears `scanning`. The problem is only the logging target. Nothing in the name `a.b.e` says it is a logger, and it belongs to the chart library. `BindingScanCallback`, `CigaretteAdapter`, both `SmokeInfoHandler` classes and `HistoryCustomArc` make the same kind of call, so a per-class fix would just copy the logging call around. I'm adding one `AppUtils` class in `common` with `logInfo` as a drop-in for `e`. For the adapter it also gets `toHalfWidth` and `displayPlaceholderImage`.

In this file the job is an import and a straight swap of each log call. Message text, including the existing typo "岛", stays untouched. The bond checks, the `foundDevices.add`, the `stopLeScan` call and the `scanning` reset must not move. `logInfo` has to match the old call, taking a single String. I still need to search for any remaining callers of `a.b`. A test should check that an unbonded "SelrorelCH" device found while scanning is added once and that scanning stops. Bonded or bonding devices must be left alone.